The shared-presenter field in HsMainBinder is named `ItemPresenter`, with a capital letter. That breaks Java field naming and makes the field look like a type. The same misnaming repeats across the other item binders. Rename the field to follow normal lower camel case. Binding behaviour stays exactly the same.

HsMainBinder keeps one IBaseBindingPresenter in a protected field called `ItemPresenter`. setItemPresenter assigns it and returns the binder so calls can chain. onBindViewHolder reads it at bind time and passes it to the layout through BR.itemPresenter. The capitalised name is purely cosmetic, but it reads like a class name. It also means the setter doesn't use the usual `this.field = param` form, since the parameter casing differs. I'll rename the field to `itemPresenter` and write the setter assignment as `this.itemPresenter = itemPresenter`, since the parameter now shadows the field.

Runtime behaviour doesn't change. The same value goes to the same BR.itemPresenter variable, and rows bound before the setter runs still get null. The field is protected, so any subclass or same-package code that reads `ItemPresenter` would break. I still need to search the project for such references. The sibling binders share this pattern and should get the same rename so they stay consistent. No new test is needed beyond the build compiling.